Three small robustness bugs need fixing. Looking up a color by a null name throws instead of falling back to the default Red entry. Returning a connection to the pool after resources were released can fail. When the VelneTo/ReplayTV clock difference exceeds one hour, a stale time offset stays in effect. Each case should degrade gracefully rather than crash or misbehave.

findColorIndex calls name.equalsIgnoreCase on the argument, so a null name throws before getColorByName can fall back to index 1. I am flipping the comparison so the entry's name is the receiver. equalsIgnoreCase(null) returns false, so a null name yields -1 and gets the default. This assumes no COLORS entry returns null from ă(), which I still need to check. The comment that says null would throw goes away. In the pool-return method, the code synchronizes on freeConnections and only then recreates the Vector if releaseResources had nulled it. A null field means synchronized throws first, and even if it did not, the lock would sit on an old object. I am moving the null check and recreation ahead of the synchronized block so the lock is taken on the live Vector.

When the time difference exceeds one hour, the code logs that it cannot correct automatically but leaves timeOffset, timeOffsetValid and timeOffsetTime untouched. A previous offset probably keeps being applied. I am setting the offset to 0, marking it invalid and stamping the current time, so callers that check validity know not to trust it. Tests should cover getColorByName(null) returning the Red entry, returning a connection after releaseResources, and the offset state after a difference of more than one hour.